BattleScene2 looks up tiles through `getEventAt`, an alias on the route layer that exists only for this one caller and just forwards to `tileAt`. The duplicate name clutters the route API and hides that both do the same lookup. The scene should use the one standard lookup and the alias should go away.

In BattleScene2 there are two places where the scene fetches the event under a tile so it can reset its collision rule to `CollisionRule.DEFAULT`. One scales the front offsets by 4 to turn quarter-tile offsets into tile coordinates. The other reads the saved positions. Both call `builder.getEventAt`. On TiledRouteBase that method is documented as "BattleScene2's name for tileAt" and returns `tileAt(x, y)` directly, so it adds nothing. I'll point both call sites at `tileAt` and delete the alias. I won't keep it around as a deprecated forwarder, because this scene is its only stated user.

Behaviour shouldn't change. The coordinates, the short casts and the null checks before `setCollisionRule` all stay as they are. Before deleting the method I still need to search the project for any other caller. A test should confirm that after battle setup, the tiles at both the front-offset and the saved positions end up with the default collision rule, and that empty tiles are skipped without error.